Each remote call class is its own standalone type with an `invoke()` operator. So callers can't treat the calls the same way, for example passing any of them to shared retry or execution logic. The holders' generic `apiService` naming also doesn't say which API each one wraps. I want every call, including `GetContractUsersCall`, to be usable as a plain suspend function that returns an `ApiResult`.

`GetContractUsersCall` is a class with no supertype. It exposes a `suspend operator fun invoke()` that reads `holder.apiService.getContractUsers(profileId)` and wraps the result in types from `app.remote.result`. Its sibling calls follow the same pattern, and `deleteGuestCall` is even a top-level function with a nullable return type. Because of this, nothing ties the calls to a common type. I'll make each class implement `suspend () -> ApiResult<T>` and mark `invoke` as `override`. That way any call can be passed wherever a suspend producer of a result is expected, with no extra wrapper interface. The `ApiResult` types move to `app.remote`, so the imports change. `ProfileApiHolder` now exposes `profileApi` in place of `apiService`, and the terms, loyalty and issues holders get similarly specific names. The holder classes themselves and every caller still need a look.

The body's behaviour stays as it is. A null user list gives `ApiError`, an empty list succeeds, and `isGuest` is true only for "PENDING". A test should pin those cases down through the function-type reference. It should also confirm the call goes to `profileApi.getContractUsers` with the given `profileId`.